Nothing checks that 入库统计 counts sales returns. A customer's return put back into stock today is goods coming in, so the stock-in report should include it in its totals. We want a test that records a return taken into stock and then confirms the report's pieces-in figure reflects it and that the report asks for returns to be included. Without one, a regression would mislead the shop about what came in.

The test class covers statistics pages such as the pay pickers page, but nothing checks that 入库统计 counts stock brought in by a sales return. The report's page probably sends includeBack with its query to statis/getstatisstockinsum. If that flag were dropped or the server stub ignored it, returns would vanish from the totals and no test would fail. I want an end-to-end test, not a unit check of the request builder. It drives the 新增退货单 page the way a user does. It picks the customer 李记 and the first goods with 2 pieces, then takes the goods in with rb_in_select and confirms. It waits until /stockback/addstockback has been sent.

After a short settle so the stub records the return, the test opens 入库统计. It waits for tv_xl to read "2", which should be the 30 days' pieces in. That value assumes the sample data has no other stock-in in the default range. If that assumption is wrong, the figure needs a look. The test also asserts that the last statis/getstatisstockinsum request carried "includeBack":1. That pins down both the rendered number and the flag that produces it. The return-page helpers live in link.kuaishou.v.returns.Ui. I use runUntil with timeouts rather than reading once, because loading is asynchronous.